Saving a stamp image to the SD card copies the whole stamp bitmap into a new ARGB_8888 bitmap every time, even when the file already exists and nothing gets written. This wastes memory and risks out-of-memory errors. The copy should only happen when a file is actually written.

Right now the save routine looks up the drawable "stamp_l" plus the button tag and takes its bitmap. It immediately calls copy(Bitmap.Config.ARGB_8888, false), before it even checks whether the target file exists. The existence check comes next, and one branch skips writing entirely, so in that case the full-size copy is allocated for nothing. Large stamp bitmaps make this a real memory cost, possibly enough to trigger OOM on older devices.

I'll keep the plain getBitmap() reference up front and do the copy inside the else branch's try block, just before opening the FileOutputStream. The bitmap that gets written is still the ARGB_8888 copy, so the output should not change. I considered dropping the copy altogether, but I'm unsure the compress code after it doesn't depend on the config, so I'll keep it. A test should check that the file written on first save has the same contents as before, and that saving when the file already exists still writes nothing.